OrderDetailActivity sets the yuan-equivalent text on rmbView through a local string. It also posts the "red" reminder event in two branches, and each branch first builds an ActionMessage in a throwaway local called msg. These temporaries add noise and nothing else. Inline them so the code reads more simply, with behaviour unchanged: the same text is displayed and the same event is posted. The sibling bidding screen should get the same tidy-up.

In the price-display block I build `"(≈" + (int) highest.getPlatPrice() + "元)"` into a local `rmb` and pass it straight to `rmbView.setText`. In the reminder-result handling, both branches write the "hasAlart" and "hasRed" flags under the "alart" prefs. Each branch then creates `ActionMessage.withAction("red")` in a local `msg` and immediately posts it on `eventBus`. Each local is used exactly once and carries no meaning its expression doesn't already show. I'll pass the expressions directly into `setText` and `eventBus.post`. Evaluation order and the values are identical, so the displayed string and the posted message stay the same.

I'm deliberately not pulling the repeated prefs-plus-post sequence into a helper. That would be a larger restructuring than this cleanup intends. BiddingDetaiActivity gets the same inlining for its `myPriceText` string and its two `msg2` posts. BiddingSubmitClickListener gets the `intent1`/`intent2` pair renamed to `intent`, which is legal because each lives in its own branch scope. No new tests are needed. Any existing checks that rmbView shows the truncated plat price and that a "red" ActionMessage reaches subscribers after a reminder update should still pass unchanged.